Two of our Compose UI test classes, TeamAuditTest and SettingsTest, each define their own copies of the same small helpers. One runs a suspend block off the main thread, one taps a clickable node by its text, one replaces text in a labelled field, and one opens the settings screen. The copies have already started to drift. The tap helper in SettingsTest can't pick among several matches, and the one in TeamAuditTest can. I want a single shared set of these helpers that every test can use, so the next screen test doesn't need a fresh copy.

Right now TeamAuditTest carries private helpers: bg, tap, type, count and openSettings. bg starts a thread that runs runBlocking on the suspend block and waits on the compose rule until the thread dies. tap picks the node at index i among nodes that have the given text and a click action. type replaces the text of the node that has a set-text action and matches the label. openSettings waits for the "الإعدادات" content description, clicks it, and waits for "Gulf Bakery Co.". SettingsTest has almost the same set. Its tap takes no index and uses onNode, so it would fail if the text matched more than one clickable node. Its settings opener is called open. Only SettingsTest keeps the comment that explains why logins have to run off the main thread: DataStore edits may be waiting for the app's main-thread edits.

The need is duplication, and the duplicates are already drifting. A shared test-support file already holds ComposeTestRule extensions like waitFor, waitForText and hasDescription. These helpers only depend on the compose rule, so making them extensions on ComposeTestRule in that file fits the existing pattern. I could use a base test class instead, but the existing helpers are top-level extensions, and a base class would have to deal with the JUnit rule ordering each test sets up with @get:Rule(order = 1). Extensions leave each test's rules untouched.

For tap I'll take the more general form from TeamAuditTest, onAllNodes with an index that defaults to 0. The SettingsTest calls keep working because they pass no index. The only change for them is that a duplicate match now silently takes the first node instead of failing. That's acceptable here. bg moves across together with the DataStore comment, so the reason for the thread isn't lost. count stays private in TeamAuditTest because it's trivial and only that class uses it.

One wrinkle is naming. The support file already defines a hasText(text) extension on SemanticsNodeInteractionsProvider. Importing the matcher androidx.compose.ui.test.hasText there would make unqualified hasText calls ambiguous. So inside tap and type I'll refer to the matcher by its fully qualified name and import only hasClickAction, hasSetTextAction, onNodeWithContentDescription, performClick, performTextReplacement and kotlin.concurrent.thread. In the test classes the call sites become compose.tap, compose.type, compose.bg and compose.openSettings. The imports that now go unused there have to be removed: hasClickAction, hasSetTextAction, performTextReplacement and thread. TeamAuditTest still uses hasText and hasAnyAncestor for the popup match, so those imports stay. Other test classes may have similar private helpers too, and they still need a look.

SettingsViewModel.load also gets a small touch. It reads tokenStore.isAdmin() into a local before copying it into the state. Behaviour is the same, since the read still happens before the copy, but it makes the suspend call easier to follow when reading the flow that nonAdminIsRefusedTheAuditLogAndGetsNoAdminSection checks.

No new tests are needed, because this is a refactor. The existing ones are what pins it down. In TeamAuditTest, tap("حذف", 2) and tap("حذف", 1) must still hit the right row. The non-admin test's login through bg must still finish without deadlocking on DataStore. In SettingsTest the theme and update-check flows must still pass with the shared tap. If both classes pass unchanged, the helpers behave the same as the copies they replace.